The order module's view contracts are now referenced everywhere as standalone types such as OrderMainActContract$View and OrderPayResultActContract$View. The activities extend these types, and the presenter factories and the order component take them as parameters. OrderViewModule still offers the confirm, list, main, pick-up and pay-result views as the older nested `.View` members of each contract class. Because of this mismatch, the dependency graph no longer lines up or builds. The module should provide exactly the view types the rest of the order code now consumes.

Right now OrderViewModule imports the outer contract classes. Each of its five @Provides methods (provideConfirmView, provideListView, provideMainView, providePickUpView, providePayResultView) returns `Contract.View` and casts the stored `view` to that nested type. OrderComponentImpl now builds presenters by assigning the results of OrderMainViewFactory.createView and its siblings to OrderMainActContract$View and similar variables. It then passes those into the presenter factories' create and newInstance methods, which take the `$View` types as well. A Dagger binding is keyed on its exact type, so the module's return types have to match these. The factories probably just delegate to the module's provider methods, so a mismatch there breaks compilation too.

I will change the imports and both the return type and the cast in each of the five providers to the `$View` form. I won't leave the module on the nested types and add adapters, because every consumer has already moved. The `$View` naming is unusual and I can't tell from here why it takes that form. I'll follow it consistently rather than rename anything.

OrderDetailActContract keeps its plain import, and its provider is left as it is. I still need to check whether the detail view should move as well. The casts only succeed if each host implements the new type. OrderMainActivity and OrderPayResultActivity now extend theirs. The confirm, pick-up and list hosts still need checking, or a ClassCastException shows up at injection time. A test should check that each provider returns the same instance it was given when the host is of the matching `$View` type. It should also check that the component builds every presenter.